The personal page never updates after a package is installed or removed, after a rewards mission changes or after the user's asset reply arrives. The module count, wild-walk section and bean text stay stale until the page is rebuilt. Other screens that listen for the same events seem to be stuck in the same way. These handlers need to actually run when their events are posted.

PersonalPageFragment declares its handlers for PackageChangeEvent, RewardsMissionUpdateEvent, RewardsMissionStateChangedEvent and UserAssertRespEvent as protected onEventMainThread methods. The event bus probably looks up subscriber methods by name through reflection and only accepts public ones, so these methods are probably skipped and never called. The bodies look right: refresh when the mission code is 0, return early when the result is nonzero or no user is logged in. So the fault is in how the methods are declared, not in what they do. The same protected pattern appears in DetailView, RewardsMissionFragment, RewardsDataCenter, the lottery and exchange fragments and LotteryAdapter. I fix them all together rather than leave a mix.

Making the handlers public is the smallest fix. It fits the lookup the bus already does and leaves the handler bodies alone. Switching to another registration style or bus setup would touch many more classes. Any subclass that overrides one of these handlers as protected would no longer compile, so that still needs a look. Registration also has to be in place for each listener. A test should register the fragment, post each event type and check that the handler runs.